The friends top bar's share action is typed as a plain composable lambda, so it does not fit the top bar's actions slot, which expects row-scoped content. It should be passable there directly, and composing it should still fail with a clear message naming the share action.

Today `FriendsComposables.shareAction` comes from `LostSingleton.of(...)`, which yields a `ComposableLambdaImpl` that throws naming itself when composed. The top bar's actions slot takes a `Scope`, which receives the row scope along with the composer and the changed flags. A `ComposableLambdaImpl` field therefore cannot be handed to that slot without a cast or an adapter. `LostSingleton` only produces `ComposableLambdaImpl`, so I cannot reuse it here.

I will declare the field as a `Scope` and give it an anonymous implementation. Its `e(scope, composer, changed)` throws `UnsupportedOperationException`, and the message names both the friends top bar's share action and `FriendsComposables.shareAction`. The exception type may differ from what `LostSingleton` throws, and that still needs a look. `navigationIcon` and `addFriendContent` keep their slots' lambda type and stay as they are. The top bar's call site should be checked so that it passes `shareAction` as the actions content. A test should pin down that invoking `e` throws `UnsupportedOperationException` and that the message names `FriendsComposables.shareAction`.